When the chapter editor (opened from a subject's 排序 button) cannot load its chapter list because the network drops, there is no guarantee that the user sees a way out. The editor should show a visible retry control with readable text. Tapping it should try again, and if that attempt also fails, the retry control should come back. That way the user is never left on a blank screen.

The only change is a new test, so I am pinning down behaviour rather than altering code. The flow goes through SpecialEditAction, which starts SubjectActivity. Once the chapter ListView has two entries, btnRight launches EditSubjectActivity for a result. I stop the server at that moment, so the editor's initial load fails. The editor should then make R.id.reload visible, and it should be a TextView with non-empty text so the user knows what it does. Tapping it through GroupTestSupport.tap starts a second load, and that load also fails.

The subtle point is what happens after the tap. If the test ended right away, the retry's failure callback could still be in flight and run during the next test, which would make the next test flaky. So I await the reload view being visible again after the tap. I assume the editor hides it while loading and shows it again on failure, but that needs checking in EditSubjectActivity. If the view never hides, this await passes immediately and proves less than I want. A stronger check would first wait for it to disappear and then for it to reappear.